Several fragment comments still refer to lifecycle methods by short cryptic names like h, z0, a() and w0() instead of the real overrides. Anyone reading them has to guess which method is meant. The comments should name the actual methods so they stay understandable.

In MainDatePubgFragment the comment on onRetry says it runs whenever "h" reports the fragment as shown and also from "z0". The note in onDestroyView says unbinder is null if "a()" never ran. None of those names exist in the class. From context they probably stand for onHiddenChanged, onResume and onCreateView, since unbinder is assigned when the view is bound. The same mismatch appears in DetailDataFragment ("w0()") and SearchHistoryFragment ("z0"), so I'm fixing them together in one comment-only pass. Other fragments probably carry the same leftovers and still need a look.

I'm only rewording comments, not renaming or restructuring code, so behaviour stays the same. The statements themselves remain accurate: onRetry can fire more than once, and the null check on unbinder guards against unbinding before onCreateView. Nothing here needs a test, and a build is enough to confirm no code was touched.